The shared callback class that handles menu clicks, bottom-navigation selection and auth token results also carries a set of unrelated behaviours. These include error-reporting scope callbacks, trace baggage filling, instrumented file-stream reads and writes, number parsing, and component-version registration for the device and installer. Because of this, the app's UI callback code depends on library internals and on odd helper types. I want this class to handle only the app's own callbacks. It should use the project's real session state and the standard Kotlin helpers, and the tab, filter-reset and auth behaviour should stay as it is today.

Right now DispatchListener picks a behaviour by kind and implements a long list of interfaces. Besides MenuClickListener, ItemSelectedListener and TokenResultCallback, it implements x0_2, u1_2, x1_2, the file-instrumentation a_2, util e_2, s1 and InstanceFactory. The overrides b, c, call, create, h, i and j handle very different jobs. b sets a scope's screen name from an activity host's canonical name, or wires a propagation state. c calls s() when the changed object is the same reference as the tracked one. call reads from or writes to a wrapped stream. create builds a LibraryVersion from target SDK, min SDK, device type or installer name. h strips hyphens from an id, i fills sentry baggage, and j tries L, I and then M on a reader. None of this relates to menus, tabs or auth. The short, unclear type names (b0_2, m0_2, J2_2 and others) make it hard to see what any of it does.

The need is separation. A single class that every library hook can be folded into ties the UI layer to SDK internals. It also makes a kind and target mismatch fail only at runtime with a ClassCastException. The UI side also reaches through wrapper types: session.Session, FragmentExtensions, tuples.Pair, checks.Intrinsics and Lists. I'd rather point those at what the project really uses. That means app.session.Session, CurrencyRates, kotlin.Pair, kotlin.jvm.internal.Intrinsics and CollectionsKt.

The code hints at a lighter option: keep the interfaces and simply stop creating the listener with those kinds. I don't want that. The dead branches would still compile against library internals and keep the imports alive. I'll drop the extra interfaces and their methods entirely, so the class declares only the three app callbacks. The sibling CallbackDispatcher gets the same treatment. Every place that creates DispatchListener with kinds such as 13, 14, 16, 18, 19, 20 or 24, or hands it over as an InstanceFactory, will stop compiling. Those callers still need a look. Each needs its own implementation or needs to go away. The Firebase version registration in particular needs care so that no component entries quietly disappear.

On the UI paths, the profile and community tab checks change from testing !Session.loginRequired to testing !Session.isGuest. The polarity has to match. Both must mean "signed in, proceed", so I'll check what isGuest actually tracks before relying on it. Session.currentProfile becomes Session.profile, and the Intrinsics.checkNotNull call stays in place. So a signed-in state with a null profile still throws, both on the profile tab and in the profile fragment's tracking branch.

In the filter reset, the year slider still goes from 1900 to the current year. The range slider's upper value now comes from CurrencyRates.maxPrice instead of FragmentExtensions.maxRangeValue, so I'll make sure that is the same bound the slider's valueTo uses. CollectionsKt.arrayListOf takes the Float array as varargs, which gives a two-element list as before. The refresh still runs after every chip group and slider is reset. onAuthResult stays as it is and still ends by invoking the SuccessCallback held in extra.

Tests should cover these cases:
- With a signed-in session, tapping the profile tab navigates with the current profile's data.
- With a guest session, it does not take the signed-in path.
- The community tab follows the same rule.
- The reset action sets the year slider to 1900 and the current year, sets the range slider to 0 and maxPrice, and then refreshes the view model.
- A successful auth result invokes the success callback.

A compile-level check that no code still treats DispatchListener as an SDK callback or InstanceFactory is also worth keeping.